The goods-detail image row provider, along with its sibling providers, extends an opaquely named base class and overrides methods called f(), g() and a(). Because of this, nobody can tell which hook does what: the view type, the layout, view-holder setup or binding. I want these providers written against the adapter library's real, readable provider API. Behaviour should not change, and maintainers should be able to follow and safely extend them.

ImgProvider extends c_2<BaseBean> and overrides f() to return view type 5 and g() to return the image-list layout. It has two overloads named a. One takes a holder and an int; it binds the item view and gives the nested imgRecycler a vertical LinearLayoutManager built from e(). The other takes a holder and a BaseBean; it pulls the binding via holder.a() and casts it. With names like these, it is easy to override the wrong overload or misread which one runs on creation and which on bind. The fix is to extend BaseItemProvider<BaseBean> from the chad adapter library and use getItemViewType, getLayoutId, onViewHolderCreated, convert, getContext and holder.getBinding.

I keep the exact semantics. The view type stays 5, distinct from banner 1, title 2, talent 3, coupon 4 and none 6. The layout manager is still set once at creation, not on each bind. The null check and the binding null check stay. The existing unchecked cast to DetailImgListBean is out of scope. Renaming this file alone would not compile consistently, so banner, title, talent, none, coupon and the brands DetailListProvider move together. I still need to check the coupon provider and the adapters that register these providers. A test should confirm that each provider reports its original view type and layout, and that an image row inflates with a vertical list and binds its images.